The new-auth login flow reaches into the AppAuth types through short, opaque member names: `resp.h()`, `ex.p()`, `request.i`, `tokenResponse.c`, `getCurrent().u()` and so on. Nobody reading the flow can tell which field is the state, the nonce, the access token or the refresh token. The code is also tied to those particular names rather than to the library's documented API. I want the authorization, redirect-handling and code-exchange flow to use AppAuth's descriptive, public members, with the same behaviour. That makes the login path reviewable and lets it build against the standard library surface.

Today the flow uses AppAuth mostly through cryptic members. It logs the authorization response with `resp.h()` and exceptions with `ex.p()`. It treats `resp.d == null` as a failed authorization. It compares `request.i` against the returned state. When it rebuilds the authorization request, it reads `request.a_4`, `request.j` and `request.k` and calls `builder.n`, `builder.q`, `builder.i` and `builder.e`. The token side reads `tokenResponse.c` and `tokenResponse.f` and checks authorization with `getCurrent().p()`. The user-info lookup goes through `stateManager.g().d` and `discovery.g()`. Each of these is unclear on its own, and together they hide the security-relevant steps: the state check and the PKCE verifier.

What I need is a one-for-one mapping onto AppAuth's real names. From how each value is used, the mapping reads as follows. `h()` on the response is `jsonSerializeString()`. `p()` on the exception is `toJsonString()`. `d` is `authorizationCode`. `i`, `j`, `k` and `a_4` on the request are `state`, `nonce`, `codeVerifier` and `configuration`. The builder calls are `setScope`, `setState`, `setNonce` and `setCodeVerifier`. `authResponse.i()` is `toIntent()`, and `authorizationResponse.b()` is `createTokenExchangeRequest()`. On the state, `p()`, `u()`, `h()` and `g()` become `isAuthorized()`, `jsonSerializeString()`, `getClientAuthentication()` and `getAuthorizationServiceConfiguration()`. `.d` on the configuration is `discoveryDoc`, and `discovery.g()` is `getUserinfoEndpoint()`. I am deliberately not restructuring anything. The control flow, log messages, thrown messages, hard-coded client id, scope string and redirect URI all stay as they are, so the change can be reviewed purely as a renaming.

I could instead wrap AppAuth behind a small adapter of our own and keep the flow unaware of library names. That adds a layer for no behavioural gain, though, and the same names appear in several other classes. Using the library's own public names directly is the smallest change that also fixes readability.

The riskiest spots are the ones where a wrong guess silently swaps values. `OAuth2Data` takes the refresh token before the access token, so the `tokenResponse.f` / `tokenResponse.c` pair must land as `refreshToken` and then `accessToken`. `fetchUserInfo` must receive the access token. In the rebuilt request, state, nonce and code verifier must each go to the matching setter. Otherwise the later exchange would send the wrong verifier or compare against the wrong state. The null checks around the discovery document and the user-info endpoint keep the same shape and only use the new accessors.

The same rename has to reach the other users of these types. `AuthManager` serializes the state and builds `OAuth2Data` from `getRefreshToken()` / `getAccessToken()`. It returns `getScope()` and builds the logout URL; that last one becomes `EndSessionRequest.Builder` with an id-token hint and post-logout redirect, rendered through `toUri()`. `OAuthStateManager` needs `tokenEndpoint`, `getRequestHeaders` / `getRequestParameters` with `clientId`, the `JSON_DESERIALIZATION_ERROR` template, and `getNeedsTokenRefresh()` in `isExpired`. The remaining files that touch AppAuth probably need the same treatment, and I still need to grep for them.

For tests, I would drive the redirect handler with a stored request and a redirect URI. I would check that a mismatched `state` still throws "Auth failed with state miss match". For a matching one, the resulting intent should carry the original nonce and code verifier. On the token path, a canned `TokenResponse` should yield an `OAuth2Data` whose refresh and access tokens are not swapped. The persisted `authDataJson` should deserialize back into an authorized `AuthState`. `isExpired` should stay false for a state with no refresh token.